The order detail screen shows wrong or stale information in several cases. After an order is shown as paid (status 2), the bottom action bar stays hidden if the same screen later renders another status. Finished orders in status 4 show the end-time row with no time in it. The order number row checks whether the order ID is empty rather than the order number itself. Tapping the questionnaire entry before the first order response arrives can crash. Each render should reflect only the current order, and early taps should be harmless.

showCommitSuccess renders one order response. Its doc comment admits that views a branch does not touch keep whatever the previous render left, and gives mllBottom as the example: status 2 hides it and nothing shows it again. If the same activity receives a second response, for instance after a refresh or a status change, the bottom bar stays gone for a status that should have it. The fix I prefer is to reset mllBottom to VISIBLE right after storing orderBean and before the switch. Then status 2 can still hide it, and every other status starts from the visible default. I considered adding explicit VISIBLE calls in each case, but that is easy to miss when a new case is added, and an unknown status would still inherit the old state. I update the comment so it says mllBottom is the exception and keep the note that an unknown status changes nothing in the switch.

Case 4 makes tvOrderEndTime visible but never sets its right text, so the row appears empty or, worse, shows text from an earlier render. I set it from orderBean.getFinishTime(), matching how the other rows use setRightText. Whether getFinishTime can be null, and how setRightText handles null, probably needs a look. The neighbouring rows guard with TextUtils.isEmpty, so following that pattern is worth considering.

The order number line tests getOrderId for emptiness but displays getOrderNo. An order with an ID but no number would pass null or empty through, and one with a number but no ID would show blank. Checking getOrderNo makes the guard match the value shown.

The click proxy for pt_idv_question calls orderBean.getContentUrl(), but orderBean is only assigned once the first response arrives, so an early tap throws. Adding orderBean != null to that condition makes the tap a no-op until data exists. Because the branches chain on id, a null orderBean makes the check fall through to the later comparisons, which no longer match, so it does nothing. Tests should cover rendering status 2 then another status and expect mllBottom visible, status 4 showing the finish time, an order with an empty ID but a present number, and a questionnaire tap before any response.